The call screens need a few settings that the core preferences do not keep today. These are whether group call hosts may lock a call, as the server config decides, and whether the user has already seen the "new" badge on the gift button. The screens also need to know when to stop asking for a rating after a call. Without these, the gift hint and call locking cannot behave consistently.

Today CorePreferences stores review state through hasReviewedApp and exposes it as isGivenReview(). It already keeps config-driven flags such as isAgoraEnabled, but it has nothing for group-call locking or the gift badge. ConfigSyncer needs somewhere to write the config's isOnGroupCallLock. The tooltip code needs to read and set whether the gift badge was seen. I'll add two booleanPref properties, callLockEnabled and giftBadgeSeen, both defaulting to false, next to isAgoraEnabled. I'll also add small read accessors for them, matching how isGivenReview() is written.

I'm making isRatingCallDisabled() mirror hasReviewedApp instead of adding a separate stored flag. The rule is simply that we don't ask for a rating again once the user has reviewed, and a second flag could drift out of sync with the first. The false defaults matter. Locking stays off until the config turns it on, and the gift hint shows on the first call. Tests should check that the config flag reaches callLockEnabled, that the gift tooltip is offered only until giftBadgeSeen is set, and that rating after a call stops once setGivenReview(true) is called.